The cover image field in the file grid item binding is named `coverImage`, while other item bindings name their image views with an `iv` prefix. The field should follow the same convention as `ivCover`, so callers and the layout id agree and code reads consistently across item bindings.

Today `FileGridItemBinding` exposes the cover `ImageView` as the public final field `coverImage`, sets it from a same-named constructor parameter, and stores it alongside `selectImage` and `fileMessage`. The list-item binding does the same. Other item bindings such as the remote user and feedback device items use `iv`-prefixed image names. Nothing about the behaviour is wrong. The problem is only the name, which probably no longer matches the view id in the layout.

I am renaming the field and its constructor parameter to `ivCover` and leaving the parameter order alone, so subclasses that pass views positionally still line up. Keeping both names or adding an alias would leave two spellings for one view, so a clean rename is the better choice. Every reference has to follow: the Impl's tag clearing, its click-listener wiring, the listener's doc comment, the list binding, and any adapters still reading `coverImage`, which need a check. Compiling is the main test. A test should also confirm that clicking `ivCover` still triggers the item click.